The enum that describes how a product is priced for sale (no price, by package, or by weight) is named SaleMode2. The name says nothing about what it models, and the trailing "2" suggests a second version of something. It is hard to find and easy to confuse with the SupplyMode enum that sits next to it in the same adapters. Every adapter that shows the "按件价" / "称重价" tag or the "暂无价格" state should use a clearly named product sale-mode enum. Behaviour and display must stay exactly as they are today.

In this return-sale adapter, convert reads the product's sale mode through SaleMode2.of(item.getSaleMode()) in two places. The first sits in the price block. For NONE it greys the price text, sets it to 16f and shows "暂无价格". Otherwise it sets the black style at 18f, then picks the package price with the "按件价" label or the weight price with the "称重价" label. The second drives setGone on tv_sale_type, so the label is visible only when the mode is not NONE. The same pattern appears in SaleAdapter, SaleConfirmAdapter, SaleReturnConfirmAdapter, SzAdapter and HsAdapter. The only problem is the type's name, which does not say it is the product's sale mode and invites confusion with SupplyMode.

I am going with a plain rename to ProductSaleMode in the enums package and keeping the same constants (NONE, PACKAGE, WEIGHT) and the same of() factory. That keeps every call site a mechanical swap. I considered folding the mode into SupplyMode because the constant names overlap, but the adapters use both in the same setter chain, for example next to the tv_price and tv_count_wrong visibility that uses supplyMode together with tempSaleCount and tempSaleWeight. They are separate concepts, and merging them would change meaning. I also considered keeping SaleMode2 as a deprecated alias, but that leaves the confusing name alive. The local variables called saleMode2 can stay for now so the change is purely the type. Renaming them would be a harmless follow-up.

Edge cases are whatever of() already does with a null or unknown raw value. It probably maps those to NONE, but I need to check its body and carry it over unchanged, because the NONE branch is what shows "暂无价格" and hides the label. Ordering in this adapter must stay the same: the background resource is reset on every bind because recycled holders keep earlier state, and the price styling comes after it.

Besides the six adapters, I need to search the project for any other SaleMode2 reference, such as activities, models or serialization helpers. If anything persists or sends the enum by name, I must check that the rename does not alter the stored form. A small unit test should pin of() for each raw value, including null and an unknown value, to NONE, PACKAGE and WEIGHT. An adapter-level check should confirm that the label is gone for NONE and reads "按件价" or "称重价" otherwise.